Several test classes carry their own copies of the same small helpers: checking that the next started screen is of a given class, answering a titled yes/no dialog, and paying in the bottom pay sheet. These copies should be consolidated into one shared place, so tests stay consistent and new tests can reuse them.

Right now MainJobsTest defines a static started(Activity, Class) that takes nextStarted(a), asserts the component class name and returns the intent. SettingsJobsTest has a private copy of it, FilmTestBase.follow inlines the same check, and CheckoutJobsTest.buyNowIntent repeats it for PaySureActivity. Dialog answering and pay-sheet clicking are copied in the same way in SettingsJobsTest, MallOrderJobsTest and CheckoutJobsTest. Everything extends AppTestBase already, so that is where the helpers belong. It is a better fit than making one test class's static the de facto shared one.

Once started lives as a protected static in AppTestBase, the MainJobsTest copy has to go. Otherwise MainJobsTest would not compile, because its package-private static cannot hide the protected one it inherits. MainJobsTest's import of LoginJobsTest also looks unneeded now, probably because callers there relied on it only for such helpers. Other callers of MainJobsTest.started, if any, still need a look. The tests pin the behaviour themselves: a wrong next activity must still fail on the class-name assertion.